Moving an element above the top cell or below the bottom cell with the layering move command does not put it in a new layer next to that cell's layer. Callers can also hand MoveOperation plain cells, which only fail at run time. The move should land in the right place.

MoveOperation has two overloads that take Cell arguments for the neighbours or the destination. They only cast each Cell to LayerElement and delegate to the LayerElement constructors. Any Cell that is not a LayerElement compiles fine and then fails on the cast. These overloads are also what let LMMoveCommandExecutor pass topCell.getParent() and bottomCell.getParent() into the AFTER and BEFORE slots. It is the neighbouring layer that should anchor the new layer, not the cell's parent. I could add a runtime instanceof check in the overloads instead, but that only moves the failure around. I prefer to delete both overloads, and the now-unused Cell import, so the compiler forces callers to pass real layer elements.

The executor then passes topCell.getLayer() as AFTER and bottomCell.getLayer() as BEFORE, with the other neighbour null. I still need to check that those calls resolve to the intended constructor, and whether any other caller used the Cell overloads. A test should run the move command relative to both the top and the bottom cell. It should assert that the element ends up in a new layer directly after or before that cell's layer, and that the project's diagram is saved.